Several screens have accumulated compiler and IDE warnings: casts that do nothing, empty companion objects, fully qualified names where an import exists, redundant comparisons and conversions, and unclear local names. Clean these up so real warnings stand out, without changing behaviour.

In SearchActivity's click handling, the branch for case 4 reads `searchAdapter.data[position]`, casts it with `as Videos`, stores it in a plural-named `videos`, and passes it as the "video" extra to VideoPlayerActivity. The adapter's data is probably already typed as Videos, which makes the cast a no-op the IDE flags. I will drop the cast and name the local `video`, since it holds a single item. Before I do, I need to confirm that the element type really is Videos. Otherwise `putExtra` could resolve to a different overload, or fail to compile. The existing comment stays: the item is still looked up when the ad closes, not when it is tapped. The trailing empty `companion object` has no members, so I can remove it, after checking that nothing refers to `SearchActivity.Companion`.

The same kind of tidy-up applies elsewhere. ProfileActivity and SearchBaikeActivity also have empty companions. MetalPriceParser uses a fully qualified `Jsoup`. VideoPlayerActivity has `isNotEmpty() == true` and an extra `toInt()`. ShowImgsActivity and SearchBaikeActivity keep a redundant `binding` local and have unclear variable names. A manual check should confirm that tapping a search result still opens the player with the "video" extra.